The dashboard screen has fallen behind the names the rest of the project now uses: the permission catalog is reached directly instead of through an instance, the title view in the shared app-title binding has a new name, and the list adapter offers its own accessors for reading and submitting items. The dashboard should build against these and behave exactly as it does today.

Today the row binder looks up each permission's label and icon through PermissionCatalog.instance. It decides whether to show the divider by comparing the position with adapter.currentList.lastIndex, so only the last row hides it. The flow collector pushes the list with submitList, and initViews hands binding.appTitleContainer.appTitle to setupAppBar. The view model now reads PermissionCatalog.labels directly, so the catalog is probably a plain object now. AppTitleBinding calls its field textView, and BindingListAdapter wraps currentList and submitList as items, submitItems and setItems. Every one of these call sites has to follow.

I'm switching the call sites and leaving the logic alone. BindingListAdapter has both submitItems and setItems, and both just call submitList. I use submitItems in the collector because it reads like the call it replaces. items is only a getter over currentList, so the last-row divider check is unchanged, and so is the empty-list case. collectLatest, the pie chart binding and the _of_apps_allowed summary stay as they are. item.index still has to be a valid index into both labels and icons. A test should confirm three things: each row resolves the right label and icon, the divider is hidden only on the final row after a list is submitted, and the app bar gets the title text view.